The city chooser screen has method and field names that say the wrong thing. The method that only swaps the panels to show the loading state is named as if it builds the views. The method that looks up the views carries a "2" suffix. The setup for the floating letter indicator is named after a gesture detector. The indicator's handler also has a stray "2". The sibling listener classes use unclear parameter names and raw numbers instead of Android constants. Anyone reading or calling into this screen is misled. Behaviour must stay exactly the same.

In onCreate, the activity calls initViews2, then setupListView, then initGestureDetector, then readFromCity and loadCityData. initViews2 creates the allCities list and looks up the reload and loading layouts and the other views. initGestureDetector gets the WindowManager and inflates the list_position layout into positionIndicator, which starts invisible. It probably also attaches that indicator to the window; I'll check the rest of the body. Either way, no gesture detector is involved. initViews, marked "加载列表", only hides the reload panel and shows the loading panel, and by its comment it also hides the no-data panel. It runs before TO_CITY_TASK and LOCAL_TO_CITY_TASK start. handler2 is the only Handler in the class. It delays hideIndicatorTask by 800 ms.

The names are the problem. initViews and initViews2 look like two halves of one setup step, so a reader might fold them together. That would be wrong. One runs once to look up views. The other runs over and over to show the loading state. I'll rename them by what they do: findViews for the lookup and showLoadingView for the panel swap. initGestureDetector becomes addPositionIndicator, and handler2 becomes handler. I'm not merging or moving any logic. I'm also not putting the view lookup inline in onCreate, because the ordering comments there already refer to it as a separate step. The comment that says the indicator setup needs the inflater from the view-lookup step has to name findViews now.

showLoadingView is public because BusCityReloadClickListener calls it from outside the activity. That listener has to switch to the new name in the same change, or the build breaks. initGestureDetector is public too, so I need to search the package for any other caller before renaming it. handler2 is private, so only the two places that call removeCallbacks and then postDelayed use it. Both of those stay on the 800 ms delay.

While I'm in the listener classes, I'll fix the same kind of naming noise. The constructor parameters named buscitychooseactivity become activity, assigned through this.activity. The onItemClick and TextWatcher parameters get their standard names. The raw setVisibility(8), setVisibility(0) and setResult(-1) become View.GONE, View.VISIBLE and Activity.RESULT_OK, which means adding the needed imports. The old comments that translated those numbers become unnecessary. The CityModel cast in the item listener can go if allCities is typed as a list of CityModel, and then that import goes too. None of these edits should change runtime values.

There are a few edge cases. The order in onCreate has to stay as it is, because the indicator setup needs the inflater and readFromCity must set isFromCity before loadCityData chooses a task. The to-city path must still show the loading panel before it starts TO_CITY_TASK. So must the result of type -100 before it starts LOCAL_TO_CITY_TASK, and so must the reload button. The from-city path still goes straight to FROM_CITY_TASK without calling showLoadingView.

A test should pin that down. Starting in to-city mode shows the loading layout and hides the reload layout. Tapping reload shows loading again. Picking an item sets RESULT_OK and finishes with the chosen city name. The clear button empties the field and hides the clear layout. The position indicator becomes visible while scrolling and hides 800 ms after the last event. Because this is a rename, a clean compile across the package is the main check that no caller was missed.